The image sharing screen loads its photo preview through an unclear, single-letter image-loading API (`w.g_2`, `ac.b_2`) that nobody can read or maintain. The preview should load through the readable, documented image library calls, with the same placeholder, caching and fade-in behaviour.

Right now `loadPreview` chains `g_2.a(this).a(photoPath).b(R.drawable.mylibsutil_bg_null).a(ac.b_2.SOURCE).a(R.anim.fade_in).a(savedPhotoView)`. Reading the chain shape, it is probably Glide's builder: obtain a request manager for the context, load the saved path, set a placeholder drawable, pick the SOURCE disk cache strategy, attach a fade-in animation, and load into `savedPhotoView`. The names carry no meaning, which makes the call hard to follow or change. I'll import `com.bumptech.glide.Glide` in place of `w.g_2` and write it as `Glide.with(this).load(photoPath).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).animate(R.anim.fade_in).into(savedPhotoView)`, keeping every argument the same.

`DiskCacheStrategy.SOURCE` and `animate(int)` only exist in the Glide 3.x API, so I still need to confirm the Glide dependency the build uses is a 3.x release. I'll write `DiskCacheStrategy` fully qualified, so this file needs no second new import. A test should check that the preview still shows the placeholder first, then fades in the photo from `photoPath`.